Resetting the connection manager does not fully shut connections down: by its own comment, reset leaves the connection monitor running, so callers have to stop it themselves. Reset is wanted to cancel everything, including an attempt that is still retrying, so that no heartbeat reaches the robot afterwards. Releasing one device's pending attempt should cancel only that device's attempt and leave other devices' attempts alone. A user who asks again for a device whose attempt was cancelled should still be connected once the robot is available.

Today reset closes the channel and marks the robot disconnected, but it leaves the monitor of the first connection running. The existing test works around this by reaching into m_connections, taking _monitorBluetoothConnection and stopping it by hand. That is a sign reset does not own the whole lifetime of a connection. A retrying attempt that is still under way probably survives reset in the same way, and later comes up and starts sending heartbeats nobody asked for.

I want reset to stop monitors and cancel pending attempts itself, so the workaround in resetClosesTheChannel goes away. Cancelling has to be per device, keyed on the device name and the link that asked, not a global flag. Otherwise releasing "IBLOCKS-9" would also kill the StandInRobot attempt of a different user. A cancelled attempt must not block a fresh request for the same name either. The next use of that name has to start a new attempt rather than find the old, cancelled one and give up. The lower link layer should also be free to try again after a failed connect, so a retry can succeed once the robot is switched on.

The tests need to pin down three things. After reset straight after use, waiting 1500 ms shows no frames at the robot. With two links whose first tries fail, pairing the robot and releasing the other device leaves the remaining user with exactly one "connected" event. Releasing an attempt and asking again connects the new link with exactly one "connected" event.